The FlightXML2 data classes, including ArrayOfAirlineInsightStruct, are written against a set of SOAP serialization types with unclear short names (xe.g_2, k_2, l_2, m_2, xe.a_2) and single-letter fields and methods. That makes them hard to read and review, and it ties them to something other than the ksoap2 serialization API the rest of the SOAP layer is expected to use. These classes should be expressed directly in terms of the standard ksoap2 serialization types, with the same wire names, namespace, property ordering and parsing behaviour as today, so the code is readable and compatible with ksoap2.

Right now ArrayOfAirlineInsightStruct extends xe.a_2 and implements g_2. It fills a k_2 info object in getPropertyInfo by setting fields v, b and e, using k_2.X as the type for the two integer properties. In the loading path it casts the response to l_2. It uses o(name) as a presence check and k(name) to fetch a value, and it checks for m_2 before converting a primitive. When it scans the children it reads info.p and info.b. From how they are used, these line up one-to-one with ksoap2: v is the type, b the name, e the namespace, p the value, o is hasProperty, k is getProperty, l_2 is SoapObject and m_2 is SoapPrimitive. The base class and interface match AttributeContainer and KvmSerializable, and k_2.X is used where an integer type belongs, so it maps to PropertyInfo.INTEGER_CLASS.

The real problem is readability and coupling, not behaviour. Nobody can check that the start_date/end_date/data layout is right when every accessor is a single letter. The same pattern runs through the sibling classes: ArrayOfAirlineFlightScheduleStruct, EnrouteStruct, FlightInfoStruct and others. So I'm doing this as a mechanical rename across all of them and not as a one-off, keeping each class's shape identical.

I'm choosing a straight swap to the org.ksoap2.serialization types over adding an adapter layer or wrapping the old types behind helpers. A wrapper would keep the unclear names alive and add indirection for no gain, because the field and method correspondence is exact. I leave SoapPropertyAccessor.getPropertyInfo in place, since it already returns the info object that now becomes a PropertyInfo. I also keep the integer conversion going through androidx.fragment.app.a_2.a. That call is unclear, and I'm not changing it here; it probably needs a separate look later to see whether it should become a plain Integer.parseInt on the primitive's string.

The behaviour that must survive the rename is easy to get wrong. Indices 0 and 1 stay start_date and end_date, with the integer type and the FlightXML2 namespace. Indices from 2 up still report AirlineInsightStruct under the name "data". When loading, the list is rebuilt only if the response has a "data" property. Every child is scanned in order, and only those with a non-null value and the name "data" are kept. For start_date and end_date, the value is converted only when its class is exactly SoapPrimitive, and an Integer is taken as is; otherwise the field keeps 0. Because the class check uses getClass().equals and not instanceof, I have to make sure I compare against SoapPrimitive.class specifically. Comments that mention m_2 should be updated to say SoapPrimitive so they stay accurate.

Beyond this file, every class that imports the xe types needs the same treatment, or the build will be split across two type families. The envelope's get(value, class) call has to accept a ksoap2 value, which probably already holds if the envelope is ksoap2-based, but that still needs checking. I also need to confirm that the ksoap2 dependency is on the classpath for the module.

For tests, I'd feed a hand-built SoapObject with start_date and end_date as SoapPrimitive values and several "data" children, then check that the values parse, that the list order is preserved, and that the defaults stay 0 when the properties are absent. A second test would call getPropertyInfo at indices 0, 1 and 2 and assert the type, name and namespace. With two items the count is 4 and index 3 returns data.get(1), as the class comment says, and that should be pinned down too.